The live-view tracking code in AnalyticsTracker builds its Airship parameters in a map named params2, which says nothing about what it holds. The project is cleaning up unclear names across many files. This map should get a name that says it carries the Airship view parameters, so the tracking method is easier to read. Tracking behaviour must stay exactly the same.

In the live tracking path of AnalyticsTracker, the method sends a Firebase "ern_view" event built from paramsView. It then fills a HashMap called params2 with the Airship view fields. These are pagetype, videotype, videoplayername, program, page, contenttype, theme and vertical. The map goes to trackAirship inside an AirshipTracking built with "airship" and "view". The name params2 only says it is the second map. It does not say the map belongs to the Airship call. I'm renaming it airshipParams, which matches the pairing of paramsView with the Firebase event.

This is a pure rename of a local variable. The keys, values, playername and the trackAirship call all stay the same, as does the trackLiveAdobe call after it. The same cleanup renames other things elsewhere, such as AppFlags.getFlag to isHuaweiBuild and formatShortDateTime to formatShortTime. Those are separate. No test needs to change here, but an existing test of the live Airship event should still see the same eight parameters.